The device-registration reply model, like the sticker and frame models, still maps its JSON keys with Gson's own annotation. It should use the annotation the project's JSON converter reads, so every field keeps binding to the same payload key.

Today RegisterDeviceResponse marks each of its fields (data, historyTime, remainingRequest, aiModel, message, status, enableFunction, totalRequest) with com.google.gson.annotations.SerializedName. The plan is to map these keys through kb.b_2 throughout the project. If the converter probably no longer recognises Gson's annotation, the mapping for these classes is either lost or split across two annotation types. I want to swap only the annotation, keeping each key string exactly as it is. Dropping the annotations and relying on field names would work here, but it would break the other model classes where names differ, such as dataFrame for "data" and framesLists for "stickersList". It would also make the misspelled "promtTokens" key fragile.

The fields' types do not change. remainingRequest stays a String and totalRequest stays an int. A missing enableFunction still leaves 0. The nested gpt classes and the newmessagemaker models get the same swap. Any leftover Gson import elsewhere still needs a look. A test should deserialize a sample registration payload and check that every top-level field is filled, that the nested Data, RequestPlans, Free and JethalalGada values are filled, and that enableFunction is 0 when its key is absent.